When the evaluation popup opens at the bottom of the screen, the soft keyboard does not behave as intended. It should appear right away, and the popup should resize so its input area stays visible above the keyboard. Today only one of these two behaviours takes effect.

In show(), EvaluationPopup calls setSoftInputMode twice in a row. The first call passes SOFT_INPUT_STATE_ALWAYS_VISIBLE and the second passes SOFT_INPUT_ADJUST_RESIZE. Each call replaces the whole mode rather than adding to it, so the second call throws away the state flag. The popup ends up with only adjust-resize and no request to show the keyboard. The state bits and the adjust bits are separate fields within one mode value, so they are meant to be combined with a bitwise OR.

The fix is a single setSoftInputMode call with both flags ORed together, made before showAtLocation as it is now. The rest of show(), the positioning and the dimming through setWindowAlpha, stays the same. Other places that set the soft input mode on this popup probably need a look for the same mistake. A test should check that after show() the popup's soft input mode contains both the always-visible state and the adjust-resize flag.